The category presenter that adds a header list to the channel menu no longer builds. The shared multilevel drawer widgets and the base category presenter now use generic drawer and view-holder types, and their members have new names. This class still refers to the old ones. It needs to compile against the current API and behave exactly as before: the same header focus handling, the same Kinozal and FilmOnTv shortcuts, the same one-time suppression of a channel reload, and the same title, icon and margin updates in the header.

This presenter sits on top of CategoryPresenter. It keeps an optional header drawer, headerCategory, which starts unfocusable with its children blocked. When a category is focused it updates the header title and icon. For Kinozal and FilmOnTv it hides the channel list and drops the right margin. For other categories it shows the channel list and loads that category's channels, unless a one-shot suppression flag is set. On selection or long press it either hands off to a category-specific opener and closes the whole drawer, or opens the channel list. Every one of these steps goes through members that the base class or the widget library provides: view, drawer, levelDrawer, isSelectionSuppressed, headerInteractor.setIcon, the onDirectionKey override, and the non-generic ExpandableListDrawer and ExpandableViewHolder.

The build breaks because those members have changed underneath this class. The drawer and view-holder types now take a type parameter. The base presenter now names its three drawers navigationDrawer, primaryListDrawer and secondaryListDrawer. The suppression state is a getter function, isSelectionSuppressed(), with a separate setter, setSuppressSelection. The header icon call is now setRightIcon. The hook for directional keys is now called onLevelItemClick. That name reads oddly for a method that takes a direction and a focused view, and the reason for it is unclear, but the method I override has to match it. The sibling classes are being moved the same way. ChannelMenuWithHeader now keeps ExpandableListDrawer<*>, and the genre list listener now takes ExpandableViewHolder<*> and SelectorManager<*>. That suggests star projections are the chosen convention.

So I use star projections too: ExpandableListDrawer<*>? for headerCategory and for the countItems extension receiver, and ExpandableViewHolder<*>? in showCategoryItems. I could pin the types to Category, since this presenter only deals with categories. But headerCategory is assigned from outside, and the header list probably does not hold Category items. A concrete argument would force casts at the call sites, while countItems only needs adapter?.itemCount, which works with any projection. The rest is direct renaming with no logic change. view becomes navigationDrawer, which also covers context and resources in refreshCategoryNames and the margin lookup. drawer becomes secondaryListDrawer, and levelDrawer becomes primaryListDrawer.

Edge cases stay as they are. In countItems, a null drawer or a null adapter still counts as zero, so FOCUS_UP into an empty header still does nothing. The suppression flag still skips exactly one reload and is cleared in that same branch, now by calling setSuppressSelection(false) where it used to be a field assignment. Header categories still never clear the flag, because that branch never reads it. The opener lambdas still fall through to the ordinary channel list when they return false. I keep the safe call on primaryListDrawer?.focusFirstItem() as it is. Whether that property is still nullable in the base class needs a look: if it is not, the call only produces a warning.

Elsewhere, every other subclass or caller of CategoryPresenter and the drawer widgets needs the same update. ChannelMenuWithHeader is already being adapted, and it constructs this class with interactor in place of channelMenuInteractor. I also need to confirm that onTertiaryLevelClosed still exists under that name in the base class, and that headerInteractor still provides setTitle and setRightMargin unchanged.

Tests should pin down the behaviour that the renaming could quietly break. Focusing KinozalCategory or FilmOnTvCategory hides the secondary list and sets the right margin to 0. Focusing another category shows the list and loads its channels, except immediately after suppression is set, when it skips the load exactly once. FOCUS_UP with a non-empty header unblocks it and focuses its last item. Selecting a header category whose listener returns true closes the navigation drawer. A listener that returns false falls through to showing the channel list.